On the compatibility detail screen, the global layout listener that sizes the image and buttons keeps running on every layout pass for the life of the screen. That is wasted work and can keep re-triggering layout. It should stop once the layout has settled, as it already does on the Account screen.

Each time onGlobalLayout fires, this listener looks up imageView1 and sets its width and height to app.diptopixels(220), then adjusts other views. It is meant to detach itself, but the ViewTreeObserver it was registered on was obtained before the view was attached. That observer is probably no longer alive by the time removal is attempted, so the listener is never removed. Changing layout params inside it can also request another layout, so it may keep feeding itself.

I could fetch a fresh observer from a view and remove the listener there. Instead I am following the Account screen: a per-activity counter that makes the callback return early after 20 passes. This keeps the sizing work for the first passes, while late-arriving content may still shift things, and then turns it into a no-op. Because of the post-increment, passes 0 through 19 run and every pass after that returns immediately. The counter lives on the activity instance, so a recreated screen starts counting from zero again. The same guard goes into the sibling screens that share this pattern: BiorhythmCompatibility, NumerologicalCompatibility, DailyHoroscope, MainActivity and KarmicDetail.

A test should check two things. After setup the image is still sized to 220dp. After more than 20 forced layout passes, further passes no longer rewrite the view sizes.